On the VIN check screen, if a user submits one valid VIN, dismisses the exemption clause popup, fixes the VIN and submits again, the order check screen still opens with the first VIN. It should use the VIN that was most recently submitted.

In CheckVinActivity, a click with a 17-character VIN lazily creates an ExemptionClausePopup and its confirm listener, and reuses both on later clicks. The listener calls OrderCheckActivity.start with the local vin captured from the first click. Because the popup and listener are never rebuilt, every later confirm sends that first VIN, even after the user has edited the field. I could rebuild the popup on each click, but the comment says reuse is intended. So I will store the current VIN in a field, this.vin, on each valid click, and have confrimClick read CheckVinActivity.this.vin. The invalid-VIN branch only shows the toast and does not touch the field.

In the existing test, after the invalid-VIN toast, I will enter OCR_VIN, click, idle, and dismiss the latest popup window. Then I will enter "LFV2A24G5L3000702", click again, and confirm the clause. The test should pin down that the next activity's order_check_carvin reads "VIN：LFV2A24G5L3000702", not the OCR value.